The car edit screen no longer fits the reworked presenter layer that the other driver screens (documents, sign-in, the driver base page) now build on. It is still constructed from the old presenter context with an account object. It also reads the car profile through an untyped actor state field and calls base-class hooks that have since been renamed. The screen should build against the current screen context and base presenter API, taking the user profile. Editing the licence, validating the photo and licence, and going back should behave as before, so drivers can keep editing their car details.

Today `CarEditPresenter` takes a `PresenterContext<DriverServiceActor, ChannelActions>` and an `Account`. It stores the actor it gets from `getActor()` in a `BaseActor` variable and casts `actor.state` to `CarProfile` to seed `originalLicense`. It then relies on a set of base hooks: `bindView()` in `refreshAndSave`, `logEvent` on a root back press, `validateInput` as the validation override, `getPendingRequest` declared to return `UserProfile`, and an `@Override` on `onViewAttached`. The sibling presenters in this package have already moved to a `ScreenContext` constructor argument. `DocumentsPresenter` now takes a `ScreenContext` and `DriverBasePage` is built on one, so this class is the one still on the old shape. It probably no longer compiles against the shared base.

The fix is a straight migration rather than an adapter. I could wrap the new context in something that looks like the old `PresenterContext`, but that keeps two vocabularies alive for one screen. The neighbours have committed to the new types, so I change the constructor to take `ScreenContext` and `UserProfile` and pass them to `super` unchanged. I swap `Event` to the `mvp` package, drop the now-unused `Account` and `BaseActor` imports, and rename the hook calls to `invalidate`, `logAction` and `confirmInput`. That includes the `super.confirmInput()` call, so the base check still runs first.

The actor access is the part worth care. Typing the local as `DriverServiceActor` instead of `BaseActor` lets me read the car from the actor's `car` field instead of the generic `state`. The cast to `CarProfile` stays, and the null path must hold: if there is no car profile, `originalLicense` is null, the license number stays null, and no SET_LICENSE action is pushed. Likewise `resumeSubject` is now declared as a plain `io.reactivex.rxjava3.core.Observable` rather than the oddly named subject type. The `Objects.requireNonNull` guard and the `CallbackAdapter` wiring in `onStart` are kept, and the subscription still lands in `disposables`.

`getPendingRequest` should return `CarProfile`, since what it hands back is a copy of the car profile carrying the new license. The comparison stays null-safe and returns null when the license is unchanged. I need to check that the base declaration now allows this narrower return type. `onViewAttached(ViewHost)` loses its `@Override`, which suggests the new base no longer declares that overload. I should still look at whether the ViewHost attach path is reached through some other route, or whether it is now dead.

Other callers need a look as well. Anything constructing `CarEditPresenter` must now pass a `ScreenContext` and a `UserProfile`. Anything calling `validateInput` on it needs to move to `confirmInput`. The `configSettings` cast chain in `confirmInput` is only reformatted. The order of checks stays as it is: base validation, then `requireDriverPhoto` with a null `avatar` pushing REQUEST_PHOTO, then the license.

Tests should pin down several things. Constructing with the license-edit flag and a null car yields no SET_LICENSE action and a null `originalLicense`. `getPendingRequest` returns null for "AB123" against "AB123" and a changed copy otherwise, leaving the original untouched. `confirmInput` stops at the first failure, including a whitespace-only license counting as missing. A back press on a root screen logs "backClicked" and calls `setDirectionRightToLeft(false)`, while a non-root screen goes to the logout confirmation path instead.